Row holders in the people list and the followed-hashtags list each wire up the same listener by hand, so that they stay on the event bus only while their row view is attached. The two copies differ and can drift apart. The same attach-bound bus registration should be shared by row holders, so each list gets it consistently without repeating it.

Today the holder constructor in PeopleListAdapter adds an anonymous OnAttachStateChangeListener to its row view. It registers Holder.this on App.bus when the view is attached to a window and unregisters it when the view is detached. That way a list that is gone leaves no holders on the bus. The holder gets responses for every user and matches them against its id. FollowingHastagsFragment's ViewHolder does the same thing with its injected bus. Both extend ButterKnifeHolder, so I'm moving the logic into a protected registerWhileAttached(View, Bus) on that base class and calling it from both constructors.

I'm passing the bus as a parameter instead of hard-coding App.bus, because the hashtag holder uses its own bus field. The register and unregister calls must use ButterKnifeHolder.this, which is the concrete holder, so Otto still finds the subclass's @Subscribe methods. The attach/detach semantics stay exactly the same. A test should attach and detach a row view and check that the holder receives events only while it is attached.